When a push notification names a template category, the home screen opens on the first tab and ignores the named category. This happens both from a fresh start and when the app is already open. Tapping the push should select that category's tab once the catalogue is loaded, and the splash's jump extras should keep working. Each page should also list and open its own category.

Once the catalogue loads, TemplateListFragment selects tab 0. It then reads "jumpType" and "jumpIndex" from the activity intent, which is what the splash passes on. A push, however, delivers its category as "classindex". The old comment says onResume reads that extra. That path probably runs before the tabs exist, or on an intent that has been replaced, so the category is lost. The simplest fix sits next to the jumpIndex handling: after the splash branch, if the intent has "classindex", select that tab. I check hasExtra rather than defaulting to 0, so intents without the extra keep their current selection.

There is a second problem in TemplateForTypeFragment. It picks its category from mainViewModel.progressState, which is shared, so every page shows the current tab's data. It should use its own position. Tests should cover a push from a fresh start and while the app is open, the splash extras, and opening the first item on each tab before and after a refresh.